The composables here pass their effect blocks to Compose's LaunchedEffect after casting them to a project-specific type (EffectBlock) instead of the plain two-argument function type that LaunchedEffect's block parameter uses. Other files do the same with their own ad-hoc names. This is inconsistent, ties the call sites to types that do not match the runtime API, and can keep the code from compiling or fail at the cast. Every LaunchedEffect call in the voice pill components should hand over its remembered effect block as the standard function type, with no change to keys or behaviour.

Each LaunchedEffect call in VoicePillComponents follows the same pattern: read a remembered effect object from the composer, build a new one when its inputs change or the slot is empty, then pass it with one to three keys and the composer. The focus, timed, extra, event, measured-height and text-sync effects all cast that object to EffectBlock at the call. LaunchedEffect's block parameter takes a suspending lambda over CoroutineScope, which at this level is a Function2 taking the scope and a continuation. EffectBlock is not that type. Unless every effect class happens to implement it, the cast either fails to compile against the EffectsKt overloads or throws at runtime.

The fix is to cast to kotlin.jvm.functions.Function2 at each call site and change nothing else. The keys stay exactly as they are: expandedKey; timeKey with expandedTimeKey; focusKeyValue with expandedFocusKey; focusEvent with expandedEventKey; measuredHeightKey; and fieldState, text and counterKey. The remember logic, the replace groups around the conditional event effect, and the trailing 0 flags also stay the same. Restart semantics depend on those keys and on slot positions, so none of that should move. I could introduce or widen a shared alias interface, but the effect lambda classes probably already implement Function2, and the other files in this sweep (ZonesContentLambda, OnboardingCompletionUi, ProfileDiaryComponents, ConnectorsUiKt, SettingsPromptContent) are moving to Function2, Function1 and Function0 as well. Using the standard interfaces keeps everything consistent and matches the API directly.

Two things still need checking. First, whether this file already imports Function2; if it does not, I have to add the import, as ZonesContentLambda and ConnectorsUiKt do. Second, whether each remembered effect class really implements Function2, because a class that only implemented EffectBlock would compile but fail at runtime. It is also worth checking whether EffectBlock still has users after this sweep.

For tests, the behaviour to pin down is keyed restarts. Changing expanded or focusTime should relaunch the timed effect. The event effect should exist only while focusEvent is non-null, and slots after it should stay stable when focusEvent goes to null. Each new measured height should restart the height animation. Changes to text or counterKey should rerun the field sync. A composition test that drives these inputs and counts effect launches covers all of it, and would also catch any cast failing at runtime.